When I edit an existing workout, the date field shows that workout's date. Tapping it, though, opens the date picker on the day the field was created (usually today), not on the shown date. The picker should open on whatever date the field currently displays, so correcting a date doesn't mean scrolling back from today.

Right now the constructor calls setDate(Calendar.getInstance()) and then builds the AlternativeDateSlider once, handing it c. setDate later swaps c and updates the text, but the dialog keeps the Calendar it was built with. So when an edited workout's date is set after construction, the text is right and the dialog still opens on the original "now".

The simplest fix is to rebuild the dialog inside setDate from the new Calendar. Construction then goes through the same path, and the separate creation in the constructor and its ordering comment can go. I could instead update the existing dialog's picker to the new date. But the dialog reads the date only when it is built, through picker.init, and it would need a new method, so rebuilding is cleaner. setDate uses getContext(), which is fine after super has run. mDateSetListener has to be initialised before the constructor's setDate call; I'll check that it's a field initialiser. A test should call setDate with a past date and assert that the dialog opens on that date.